In R2, the nested classes style, styleable and dimen have their declaration lines and closing braces indented by two spaces. Their Javadoc blocks sit at four spaces and their fields at eight, so the braces do not line up with the comments that describe them. This makes the nesting hard to follow and creates whitespace noise for formatters and reviewers. The braces should sit at the same indentation as their doc comments. Nothing about the classes or their constant values should change, and the other R2 files that share this layout need the same fix.

Right now, each nested class header in R2 (public static final class style, styleable and dimen) starts at two spaces, and so does its closing brace. The doc comment directly above each header is at four, and the public static final int fields inside are at eight. The code compiles, but the file reads as if the classes were less nested than their own documentation. The cause is purely the indentation of those header and brace lines.

I will move only those lines to four spaces, so each class lines up with its Javadoc and sits one step outside its fields. The alternative would be to pull the doc comments back to two spaces, but that touches far more lines and would leave the gap to the eight-space fields uneven, so moving the braces is the smaller and more consistent edit. I am deliberately not renaming, reordering or renumbering anything. These fields are constant variables that callers inline at compile time, so any value change would leave old numbers in compiled users. The column-zero block comment after dimen is a separate cleanup, and I leave it alone here.

The sibling R2 files share this two-space header pattern on classes such as styleable, style, attr, bool, color and id, so they get the same treatment. A check should confirm that each file compiles and that every constant keeps its exact value. Comparing the files with whitespace ignored should show no difference at all.